Several sectioned adapters in the sightseeing screens (the recommendation list, the travel-class list and the schedule filter search results) bind their child rows through a method called bindUserViewHolder. In the recommendation adapter the bound holder is also held in a local called userHolder. These rows are attractions, recommendations and search results, not users, so the names mislead anyone reading or changing the binding logic. The user-facing behaviour is fine. The wanted outcome is that the naming describes what is actually bound, using the same wording in all three adapters, with no change to what is displayed or how clicks behave.

Each of these adapters handles two row kinds. In onBindViewHolder, a viewType of 1 goes to a child-row binder and anything else goes to bindHeaderViewHolder. The child binder in the recommendation adapter works on data, not people. It reads the group and sub-item indices from ViewType, fetches an AttractionRecommendDataVO from dataList.get(groupIndex).sightSeeing, then builds the title, formats the temperature range from recMinT and recMaxT, shows actRain as a percentage, chooses a weather icon, and sets a click listener that passes the item to listener.onActivity. Nothing in that work involves a "user". The name bindUserViewHolder and the local userHolder are probably leftovers from a template adapter.

Since headers pair with sub-items through getGroupItemIndex and getSubItemIndex, I'll name it bindSubViewHolder. That keeps the header/sub vocabulary the ViewType type already uses. I considered naming each method after its item type, such as bindAttractionViewHolder or bindRecommendViewHolder, but that would give three adapters with identical structure three different names. A single structural name keeps them easy to compare side by side. For the local variable I'll use itemHolder rather than subHolder, since it is what the body refers to most often.

The method is private, so renaming it only means updating the call in onBindViewHolder in each file: SSRecommendAdapter, SSTravelClassAdapter and SSScheduleFilterSearchResultAdapter. Each has its own signature (with or without position, and with @NonNull in the search-result one), and I'll leave every signature as it is apart from the name. In the recommendation adapter the local holder appears many times: in the context lookup, the title, tempText, precipitation, the weatherIcon branches including the fallback to weather_obs_1_green in the catch and in the recWeatherCode == 0 case, and itemVw's listener. Every one of those references has to change at the same time. If one is missed, the compiler will report it, so that risk is low. I need to keep the comments about the order of the string-resource arguments and about the listener capturing the bound item, because they still apply.

Behaviour should not change at all. The branch condition, the index lookups, the Integer.valueOf parsing and the try/catch around getWeatherCode all stay the same. If I moved any of those while renaming, it would be a hidden behaviour change, so the edit stays purely about names. Other references to bindUserViewHolder elsewhere in the project, for example in similar adapters, should still be searched for. The search will tell me whether those places follow the same convention.

No test checks a private name. What matters is that the existing binding still works. For a child position, the title, temperature text, precipitation text and weather icon should come out the same as before, including the fallback icon when recWeather is 0. Tapping itemVw should still send the item for that position to onActivity, and header positions should still go through bindHeaderViewHolder.